The order interface's selected gift and scheduled frequency are raw Maybes, so callers get untyped values and must cast. A recurring order's summary needs the chosen gift id and the frequency with its next shipment date typed, so screens and tracking can read them without guessing.

Today the Order interface declares getSelectedGift() and getScheduledFrequencyConfiguration() as raw Maybe. Nothing tells a caller what the gift or the frequency is. RecurringOrder already keeps selectedGiftId as a String and has frequency and schedule mapping types, so the real values exist. They just lose their type at the interface. The summary now needs to show the frequency and the next shipment date as one value. Tracking wants the frequency as text.

I am typing the gift as Maybe<String>, matching the stored id, and the frequency as Maybe<ScheduledFrequencyConfiguration>. That type holds the chosen FrequencyDetail and a nullable next shipment date, and its toString gives the frequency for tracking. I could keep raw types and cast at each call site, but that spreads unchecked casts around. Every Order implementation and caller probably needs a look so they return and consume the typed Maybes. A test should pin that an unchosen gift or frequency completes empty. It should also check that a frequency with no date yet carries a null next shipment date.